Whether DDL scripts are generated is a per-project setting, but the light wrapper currently asks the studio project for it per DBMS id. The flag should depend only on the project, so wrappers built for different DBMS ids agree on it.

In BaseProjectLightWrapper.create, the isGenerateDdlScripts flag comes from studioProject.isGenerateDdlScripts(baseProject, cubaDbmsId). The entity snapshot legitimately depends on cubaDbmsId through getEntitiesOf, but DDL generation is meant to be a project-level choice. Passing the DBMS id into that query lets two wrappers of the same project disagree just because they were built for different databases. It also pushes a parameter into the studio project API that it should not need.

I'll call the single-argument isGenerateDdlScripts(baseProject) and keep cubaDbmsId only for the entity lookup, which stays wrapped in an unmodifiable collection. The nullable cubaDbmsId parameter remains, since the entities still use it. StudioProject probably needs the two-argument overload dropped or changed, and its other callers need a look. A test should check that wrappers created with different or null DBMS ids report the same isGenerateDdlScripts value for one project.